The year gallery's view model is hard to read and maintain. Its fields, imports and calls use single-letter names such as `l`, `o`, `.a`, `.b` and `.c`, and nothing in the file says which data-binding, LiveData or RxJava types and operators they are. The loading flag, the items live data, the timer-based load chain and the error-flag check should all read as the familiar library API, so anyone can follow the loading logic. Its public getter should expose a recognisable live data type. This should match the other view models in the same screen family, and behaviour must stay the same.

Today `GalleryViewModel` keeps a public `loading` flag typed `l`, an `ObservableList` of items, and an `itemsLiveData` typed `o` with a getter that returns `o<List<GalleryItem>>`. `refresh()` checks `getShowError().b()` and calls `loadYear(year)` only when that is false. `loadYear` sets loading, then adds a chain to the composite disposable through `.a(...)`. The chain starts from `io.reactivex.l.a(300L, TimeUnit.MILLISECONDS)`, runs `.c(...)` to call `loadGalleryItems(year, time)`, and then `.b`, `.a`, `.a` for scheduling and subscribing. `onItemsLoaded` sets `loading` true on a null or empty list. Otherwise it pushes the list into the live data, sets showError true, clears isLoading and clears `loading`. The logic is fine, but the names are unclear, and a reader has to guess which call is `set`, `setValue`, `subscribeOn` or `subscribe`.

I will write the file against the readable API. `loading` becomes an `ObservableBoolean`, and the live data and its getter become `MutableLiveData<List<GalleryItem>>`. The showError check uses `get()`, and the flag updates use `set`. The live data push uses `setValue`, and the composite uses `add`. The chain becomes `Observable.timer(...)`, then `map`, `subscribeOn` with the subscribe scheduler, `observeOn` with the observe scheduler, and `subscribe` with the `onItemsLoaded` and `onError` handlers. The `YearActionViewModel` in the same family uses `flatMap` at that step, because `fetchActionItems` returns an `ObservableSource`. Here I use `map`, on the view that `loadGalleryItems` returns a plain list. I still need to check its return type before settling that, since picking the wrong operator would either fail to compile or emit a source object instead of the list.

I keep the behaviour exactly as it is and only rename. A non-empty result still sets showError true, so later `refresh()` calls skip loading. A null or empty result still leaves showError false and sets `loading` true, so the next refresh loads again. Each `loadYear` call still adds its own subscription to the composite. The getter's return type changes, so its callers, probably the fragment that observes it, need a look to make sure they compile against `MutableLiveData`. The other view models and the overview presenter are getting the same treatment.

A test should use trampoline schedulers and pin down four things. A non-empty list reaches `getItemsLiveData()`, `loading` becomes false and showError becomes true. An empty or null list leaves the live data unset and `loading` true. `refresh()` does nothing after a successful load and does start a load while showError is still false. An error is routed to `onError`.